Event-handler methods in the trip detail feedback dialog and the trip list fragment are marked with a cryptic annotation, com.squareup.a.h, whose meaning is unclear to readers. They should use the event bus's real subscription annotation, so handlers are readable and recognisable as bus subscribers.

Today the feedback dialog's onProfileChanged and the inner Subscriber class's onMapFeedbackResponse are tagged with an annotation imported as com.squareup.a.h. The name says nothing about intent. Anyone reading the file has to guess that these methods are Otto bus subscribers. The same pattern appears in TripListFragment on onTripListChanged and onLeaveTripsEvent. The fix is to import com.squareup.otto.Subscribe and put @Subscribe on each handler. The method names, parameter types and bodies stay untouched, so dispatch is expected to work as it does now: the bus matches on the annotation and the single event parameter type.

Other files probably carry the same odd import and need the same edit. I'd search the project for com.squareup.a. One thing still needs a look: that the Otto dependency actually exposes com.squareup.otto.Subscribe, so the build resolves. A test should confirm that posting a Profile, MapFeedbackResponse, TripList or LeaveTripsEvent still reaches the registered handler.